The headset loopback test sometimes leaves audio in a bad state. If starting the recording fails, the record and playback objects stay allocated and the music volume stays at the test level instead of the user's saved level. Flags shared between the receiver and the record thread can also be read stale or set too late. Failure paths should release the devices and restore the volume, and the state flags should be reliable across threads.

Right now the receiver sets mIsCreatThread to true and starts a Record thread. The thread itself sets mIsRecording to true only once run() begins. Until then the UI thread can see mIsRecording as false even though a thread is already on its way. None of mIsCreatThread, mIsHeadsetPlugged or mIsRecording is volatile, yet they are written on one thread and read on another. destroy waits for mIsCreatThread to go false, so a stale read there could make it wait longer than needed or act on old state. I am marking all three volatile, and I am setting mIsRecording next to mIsCreatThread in the receiver before the thread starts, so both flags are visible at the same moment.

In run(), if Record.startRecording() throws IllegalStateException or any other Exception, the thread just clears mIsCreatThread and returns. The AudioRecord and AudioTrack are never released, and the STREAM_MUSIC volume is never set back to mSystemVol. In both catch blocks I am releasing Record and track and restoring mSystemVol before clearing mIsCreatThread, so destroy only goes on after cleanup is done. A small shared helper is an option, but two short inline blocks keep the order easy to see. I still need to check that track is built by this point and whether a play call earlier could throw too. A test should force startRecording to fail and then check that the volume is back to mSystemVol and that destroy completes.